Event posting in the todo list adapter calls EventBus through the cryptic methods `c()` and `i(...)`. Other screens share the same problem. These calls are hard to read and don't match the standard EventBus API. They should use the normal, recognizable posting calls so the code is maintainable and consistent across the app.

Right now TodoListAdapter2 posts EditTodoListEvent in three places with `EventBus.c().i(event)`. Two set actionType 1, and one of those also sets checkChange to true. The third sets actionType 2. The names `c()` and `i()` are unclear, and readers can't tell that they mean "get the default bus" and "post". The same pattern appears elsewhere, sometimes half-translated as `EventBus.getDefault().i(...)`, and sometimes through an alias class `c_2` imported from the eventbus package.

I'll switch each call to `EventBus.getDefault().post(event)` and keep the event construction and field setters exactly as they are, so subscribers get the same payloads. The same substitution goes into every other sender, including the classes that import `c_2`, whose imports change to EventBus. A full-project search for any remaining `.i(` posts and `c_2` references still needs doing. A test should confirm that a subscriber still receives EditTodoListEvent with the right actionType, item and checkChange values on each path.